Several places in the app call toString() on values that are already Strings, or cast values to the type they already have. Examples are the JsonHelper String-field checks and a few activities. This is cleanup with no change in behaviour: it should leave code that is clearer and free of lint noise about redundant calls.

In JsonHelper's field-mapping loops, a String field is set only if jsonObject.getString(name) does not equal the literal "null". getString already returns a String, so the trailing toString() adds nothing. Calling it on a String returns the same object. Removing it makes the "null" comparison read directly against the value. The string-field check appears in two branches of the mapping code, and both need the same edit so they stay consistent.

The same redundancy shows up elsewhere, and I'm cleaning those at the same time: toString() on getString("totalCount") and on getDeviceId(), an int cast on getLeft(), and a JSONArray cast in InvitationActivity. No logic changes, so no new test is needed. It is still worth confirming that JSON mapping of String fields, including the "null"-string skip, behaves as before. I won't restructure the null handling here, since that would be a behaviour change.